The fragment classes are full of small redundancies that linters flag. The main one is calling toString() on a String that getSimpleName() already returns, both for the log tag and for the tracked view name. Clean these up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In FindOrOfferFragment, TAG is built as getClass().getSimpleName().toString(), and onResume passes the same expression to tracker.sendView. getSimpleName() already returns a String, so the toString() call just returns the same string again. Dropping it changes nothing for logging or analytics. The tag still comes from the runtime class, and the screen name sent to the tracker stays the simple class name. I am not replacing it with a hard-coded literal. Using getClass() keeps subclasses reporting under their own names, and that behaviour needs to hold.

The same pattern is repeated across the other fragments, so I am fixing it everywhere in one pass. That covers MyFeedbackFragment, MyProfileFragment, MyJobsFragment, MyJobDetailFragment, FindJobFragment, OfferJobFragment and FindJobDetailFragment. While I am there I also tidy the nearby warnings:
- fully qualified names that are probably already imported,
- a throwaway price initialisation,
- a ParseGeoPoint local used only for a null check,
- a redundant BasicActivity cast, together with its now-unused import.

There is no new behaviour to test. A quick check that the tracked view name still equals the class simple name is enough.